In the UI update runnable, the cast locals in the URL-received and player-error branches have cryptic names (wc, p). They make both branches harder to read and review. Give them descriptive names that say what they hold, without changing behavior.

In UiUpdateRunnable.run, case 7 casts this.host to WebViewHookClient and stores it in a local called wc. It then reads wc.target as the Player2 and starts playback only when the reported URL differs from currentUrl. Case 8 casts this.host to PlayerStateListener under the name p. It builds the "Error del reproductor: " message from the PlaybackException, pulls the Player2 from p.host, logs the message and posts a mode 6 runnable to the UI thread. The names wc and p don't say what they are. In case 8, p also sits right next to a local named host, which reads confusingly alongside p.host.

I'll rename them to client and listener, which match their types. I'll keep the local host as it is, because it names the Player2 in both branches. This is purely a naming change inside each case block, so nothing outside these blocks should need to change. A smoke test should still confirm two things. First, a repeated identical URL does not restart playback. Second, an error still logs, toasts and closes through mode 6.